The app start stat event carries only the start type and the system theme. The start-stage timings we already measure are dropped, so analytics cannot see how long the first screen, its data load (network or cache) or the first longpoll took. Those times should go out with each start event.

Today TypeAppStarts has two nullable fields, startType and systemTheme, both defaulting to null so that an empty record can be built and filled in by the transformer chain. The factory comment admits that the scheme has no fields for the other values, so they are not carried. Because the stage timings never reach the event, nothing downstream can report them. I'll add six nullable String fields, each with its serialized name: first screen time, first screen loaded data time, first screen data loaded from cache, first longpoll, started first screen data loading, and first screen content appeared. They are Strings, probably because the scheme sends times as formatted values. Each defaults to null so TypeAppStarts() stays a valid empty record, and I'll reword the doc comment to say every field is optional.

The chain also has to fill these fields. A mapper built from commonData.appStartTimes goes between the startType step and the theme step, and the factory comment needs updating to match. A test should check that a stage which never happened serializes as absent, not as zero. It should also check that the JSON keys match the scheme names, and that startType and systemTheme still come through alongside the timings.